The app launcher that renders the app for screenshots always stops at the tutorial when it runs on a fresh install, so the main screen can never be captured. I want a way to pass a budget amount at launch so it gets past the tutorial and shows the main screen.

Right now AppLauncher builds the launch activity with Robolectric, then follows every started activity with getNextStartedActivity, and finally draws the decor view of whichever activity it ended on. On a fresh state that chain ends at IntroduceActivity, because nothing fills in the tutorial. The screenshot therefore shows the tutorial and never the main screen. I'll read a system property, `budget`, and only when it is set and the current activity is IntroduceActivity, take the second child of the `introduce_pager` ViewGroup, put the value into its `editText1`, and click its `buttonPage`. That click probably starts the main activity, and since this happens inside the existing loop, the next iteration picks it up without any new control flow.

Driving the real page keeps the app's own validation and storage, which is better than writing preferences directly. It relies on the pager having already attached its second page at index 1 after setup(), which needs a check. Without the property, the behaviour is unchanged. A test should check that -Dbudget=N ends on the main activity with N saved.